Taking a photo in the single-photo screen names the output file after the current time with padding spaces and colons, e.g. " 2024-01-01 12:00:00 .jpg". Colons are refused by FAT-formatted storage, so the capture can fail. Photo file names should be plain timestamps with no spaces or colons.

Right now pzscid in PhotoOneMainActivity builds the camera output path from SimpleDateFormat(" yyyy-MM-dd HH:mm:ss "). That gives a name with a leading and trailing space, a space between date and time, and colons in the time. It is then put into a file:///sdcard/ URI and handed to the camera through EXTRA_OUTPUT. Other capture screens (PhotoManyMainActivity, PhotoTheReportedLossctivity, PurchaseDetailPhotoManyMainActivity, PhotoMainActivity) build their names the same way. I'm switching all of them to "yyyy-MM-dd_HH-mm-ss" so every screen produces the same kind of name.

The pattern keeps one-second resolution, so two shots in the same second still map to the same file. The existing comment says so, and I'm keeping that behaviour. Only the wording changes to say the name has no spaces or colons. Adding milliseconds would fix the collision, but that is a separate decision. A test should check that the formatted string has no space or colon and ends in ".jpg" once the extension is added.